The Facebook sign-up job in the sign-in flow cannot be handed to a coroutine launcher as a suspend block that receives a CoroutineScope. It only exposes its own run method, and the same is true of the other sign-in jobs. I want it to be launchable that way, as the other sign-in jobs will be, and built to the same constructor shape. Its offline, success and error results must reach viewModel.state exactly as they do now.

Right now SignUpWithFacebookCoroutine is a plain class. It takes the view model, email and access token, and has a suspend run. When the device is offline, run sets viewModel.state to SignInState.LoadingState and returns. Otherwise it builds a FacebookTokenRequest inside a FacebookSignUpRequest and calls authService login. On success it stores the returned progress and sets SignInSuccess. On failure it logs and sets SignInError with the exception message. Callers have to wrap run themselves, because the class cannot stand in for a suspend (CoroutineScope) -> Unit.

My plan is to make the class implement that suspend function type directly and have invoke delegate to run, ignoring the scope. I will keep run so that any existing direct call sites still work. I also add a completion parameter of type Any? so the constructor matches the other sign-in jobs getting the same treatment. It is unused, and callers probably pass null, but every construction site needs a look.

While I am in here, I want to stop relying on named arguments for FacebookTokenRequest, FacebookSignUpRequest, SignInSuccess and SignInError. I will pass positionally, in the same order. The loading state also needs to be referenced through LoadingState.INSTANCE, and how SignInState declares it still needs checking.

A test should invoke the object through the function type with a scope and confirm three things. Offline, it ends in LoadingState.INSTANCE with no request sent. On success, it ends in SignInSuccess carrying the response. On a thrown exception, it ends in SignInError with that message.